ProductDetailFragment inflates its layout from a hard-coded numeric resource id rather than the named layout. Any regeneration of resource ids can silently break the fragment or make it load the wrong layout. It should refer to its layout by name, as the other fragments are being changed to do.

Right now onCreateView in ProductDetailFragment calls inflater.inflate with the literal 2130903325. That number only matches the product_detail_fragment layout as long as the generated ids stay exactly the same. Adding or renaming any layout can shift the ids. Then the fragment inflates some other layout or crashes, and the compiler gives no warning. The fix is to use R.layout.product_detail_fragment and add the import of com.quarivo.f2c.R, which the file lacks. The inflate call keeps its null parent and false attach flag, so behaviour stays the same. The WebView is still built in code and still not added to the inflated layout.

The same literal-to-R replacement is happening in other fragments, covering layouts, view ids, strings and drawables. It is probably worth searching the rest of the project for leftover numeric ids. A simple test is to open ProductDetailFragment and confirm the expected layout inflates without an exception.